Swiping through product images leaks video players. Every image page builds its own player, but when the pager discards a page, that page's player keeps running until the whole product screen closes. Paging back and forth keeps piling up players and their playback threads. A page's player should be freed as soon as the page goes away, and anything still open should be freed when the screen closes.

Right now `instantiateItem` builds a `SimpleExoPlayer` for every page, while `destroyItem` only removes the page's `RelativeLayout` from the `ViewPager`. Players get released only in the activity's `onDestroy`, which walks its `playerViews` map and calls `getPlayer().release()` on each entry. So when a page falls outside the pager's offscreen window, its player lives on. If the page is rebuilt later, a second player is created and the first is never reached again. The adapter's own `playerViews` map also keeps a `PlayerView` for a page that no longer exists.

I will store each page's player as the page's tag in `instantiateItem`. `destroyItem` then gets it back from the object the pager passes in, releases it, and removes that page's player view from `playerViews` before removing the view. Owning the player per page avoids a lookup by position, which is fragile as pages are rebuilt.

Once `destroyItem` releases the player, the activity's loop would release players a second time. Instead, `onDestroy` should set the pager's adapter to null, which destroys the pages still held. That means keeping the pager in a field. The null check covers a screen that finished in `onCreate` before any pager existed.

The test should use three pages, play the video on page 0, move to page 2 and idle the main looper. It then checks that the player's playback thread ends, which proves the player was released.